The album folders page no longer builds. The storage helpers, the album cache, media folder groups, the event dispatcher and the page base class it uses have all had their methods renamed, and some imports now point to packages that have moved or gone. The "move to other storage" menu action also calls a method on the page that does not exist. I want the page to compile again and to keep its behaviour: the storage summary, the folder grouping, the hidden-album menu, and moving a folder between internal and external storage with a progress dialog.

This page does four things. It builds a storage summary by adding up available and total size over every storage path. It groups directories into MediaFolder entries with a FolderIndex during loadFolderItems. It adds a move-to entry to each item menu that the base class returns. It moves a folder, or every child of a grouped folder, to the other volume through moveItemTo, transferItemTo and moveItemsWithProgress. All of this is written against names that the classes underneath no longer provide: FileUtils.getStoragePaths and getVolumeRoot, MediaFolder.getItems and setHasPersistent, AlbumCache.movePhotos and visitFolders, EventDispatcher.createSession, and the old overrides getItemMenuItems, getSubtitle, getColor, getIconResource and useSmallHeaders. The MoveCallback and SortComparators imports point to packages that have moved, and ComponentRegistry is gone.

Most of the fix is to follow the new names one for one: getStorageRoots, getStorageRootFor, getChildren, setPersistent, movePhotosToFolder and forEachFolder. The event sessions are now created with EventDispatcher.register, and they take loader2 where eventContext used to go. I still need to check that loader2 is the field meant for this. The overrides must match the base class exactly, or @Override will fail. So getItemMenuItems becomes getCacheKey, getSubtitle becomes getKey, getColor becomes getSortOrder, getIconResource becomes getPriority, and useSmallHeaders becomes isSelected. These names do not describe what the methods return, and why they are called this is unclear to me. What I must keep is the bodies: the menu list, the storageSummary string, the -7641461 colour value, DrawableIds.phone and the small-group-headers setting. getStorageRoots seems to return a raw List, so the for-each loop in the constructor needs a cast to List<String>, as the click listener already does.

ComponentRegistry only fed progressDialog.setMax, and the component count it gave had nothing to do with how many items are being moved. I could look for a replacement for the registry, but the value was never right. I would rather drop the call. I still need to read the rest of moveItemsWithProgress to see what maximum the dialog ends up with, and whether the maximum should come from items.size().

The click listener now calls host.moveItemTo, so moveItemTo can no longer be private. I make it package-private, not public, because the callers live in the same package. transferItemTo and loadFolderItems are probably reached the same way, from helper classes around this page such as the filters and listeners, so they need the same visibility. I should confirm which helpers actually call each one.

Some edge cases need a check. In transferItemTo, the destination comes from replacing the volume-root prefix plus "/" with destPath plus "/". If getStorageRootFor returns null for a path outside any known root, the prefix becomes "null/", nothing gets replaced, and the photos stay on their current path. The menu item hides itself when that name is null, so the action should not be offered in that case, but moveItemTo does nothing itself to block it. The grouping in loadFolderItems has to behave as before. A group with one child is shown as that child. An empty group is dropped. A larger group is shown whole and marked persistent as soon as one child is persistent.

Tests should cover these cases. moveItemTo on a MediaFolder moves each child, and on a plain CacheDirectory it moves the directory itself. transferItemTo maps "/storage/sdcard1/DCIM/Camera" to "/storage/emulated/0/DCIM/Camera" when the root is "/storage/sdcard1". loadFolderItems gives the right output for groups of zero, one and several children, including the persistent flag. The summary, colour, icon and header overrides return the same values as before.